The Robolectric tests for the charging order view and the battery-swap order view currently boot the library's or module's real Application class. Any setup it does can make these view tests slow or fail. They should run against a plain Android Application so they exercise only the view.

Right now PeChargingOrderViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates whatever application class the manifest declares, probably a custom Application whose onCreate does initialisation these view tests have no use for. It may fail or need dependencies that are absent under Robolectric. The tests only build an Activity, inflate the order view, bind fake PeChargingOrderUIData, and idle the main looper, so a bare android.app.Application is enough.

I could use a robolectric.properties file for the whole module. A per-class @Config(application = Application::class) is more explicit, though, and keeps the override next to the tests that need it. PeSwapChargingOrderViewTest has the same setup and gets the same annotation plus the two imports. Behaviour under test stays the same. The existing assertions on energy and amount rows, pay price and parking deduction should pass unchanged. Other Robolectric tests in the module still need a look in case they rely on the default application.